The wallpaper and theme-info tests in the main menu test class build their target screens straight from whatever intent a grid click produces. They never check that tapping that grid position actually launches the intended activity. If the menu order or wiring changes, these tests could still pass while the wrong screen opens. Each test should fail when a tile opens the wrong screen.

Today `wallpaper()` calls `Robolectric.buildActivity(Wallpaper.class, click(0))`, and `themeInfo()` does the same with `AboutThemeActivity.class` and `click(3)`. `click` returns the next started activity's intent. Robolectric then builds the class I name, no matter which component that intent targets. So a misrouted menu entry goes unnoticed: the test builds the expected activity and exercises it as if the tap had worked.

I'll add a small helper, `open(position, screen)`. It clicks the grid position, asserts that the intent's component class name equals `screen.getName()`, and only then builds and sets up that activity with the same intent. A single helper keeps the two tests short, and any future menu tests get the check for free instead of copying an assertion each time. If nothing was started, `getComponent()` on a null intent probably throws rather than failing cleanly, but it still fails loudly. The tests should pin down that position 0 opens `Wallpaper` and position 3 opens `AboutThemeActivity`. Their existing behaviour checks stay the same.